Click handling across our screens is inconsistent. Activities and fragments use several different view extension helpers: bindClick and onClick from common, and onClick and setOnClick from util. This makes behaviour hard to reason about and maintain. Every screen, including the delete-account SMS screen, should wire its clicks through one shared entry point.

In DeleteAccountSMSActivity, initViews attaches clicks to ivBack and tvDoDeleteAccount with common.bindClick, passing the activity itself as the listener. Other screens reach for different helpers for the same job: common.onClick, util.onClick and util.setOnClick. The cause is simply drift. Nothing forces one path, so any fix to click behaviour, such as debouncing, probably has to be repeated per helper. I want a single common.ClickHelper with a static-style setOnClick(view, listener) that accepts either a listener object or a lambda. This screen needs the listener-object form, because it passes `this`.

I'm choosing one explicit helper over keeping and aliasing the extensions so that the old imports can be deleted outright. Then any leftover use fails to compile. This activity needs its bindClick import swapped for ClickHelper. Every other caller of the old extensions gets the same treatment, and I'll check whether the extension functions can then be dropped. A test should confirm that tapping back still reaches the activity's click handler, and that the delete button does too.